The per-storage byte counts on a selectable base have misleading names. The amount already on external storage is kept in `lengthBytes`, the internal SD count in `offsetBytes`, and the internal count in `sizeBytes`. None of these names says which storage it belongs to. `sizeBytes` is also easy to confuse with the base's total `size`. Anyone reading the measuring code or the stored-size tally has to work out the mapping from the path index each time. I want each field named for the storage it measures. Behaviour should not change.

Today `measureBase` fills three long fields on a `SelectableBase`. It reads the file length of the temp path and falls back to the final path when the temp length is 0. Index 2 goes into `sizeBytes` and is always measured. Index 1 goes into `lengthBytes`, but only when `DownloadSelectedActivity$Storage.EXTERNAL.isAvailable()`. Index 3 goes into `offsetBytes`, but only when `INTERNAL_SD.isAvailable()`. Later, the switch over `storage` adds one of those fields to `sizeInfo.storedBytes`, and `base.size` goes into `totalBytes`. That switch shows which storage each field really stands for: EXTERNAL uses `lengthBytes`, INTERNAL_SD uses `offsetBytes`, and INTERNAL uses `sizeBytes`. The names carry none of that. `sizeBytes` sitting next to `size` invites someone to add the wrong one.

I will rename the fields by storage: `externalBytes`, `internalSdBytes` and `internalBytes`. This pairs them with the `Storage` constants the switch already uses. I am keeping three separate fields instead of moving to a map keyed by `Storage` or an array indexed by path number. The fields are public and simple. A map would mean boxing and default handling. An array would tie the layout to the 1/2/3 path indices, and those indices are already unclear. Renaming alone fixes the readability problem with the least disruption.

The declarations in `SelectableBase` change at the same time. Any other reader of these fields, such as adapters or row views, probably exists somewhere in the project, and I still need to search for every use of the old names. The compiler will catch any I miss. Behaviour stays the same: the conditional measuring, the zero fallback, and leaving an unavailable storage's field at its previous value all remain as they are. A useful test sets up a base with known temp and final file lengths on each storage. It then checks that `storedBytes` matches the chosen storage's figure, including the fallback to the final path when the temp file has length 0.